In the choose-your-favorite-brand list, brands without a preset bias get a random circle position, but the position changes every time the item is rebound. Scrolling or refreshing makes the circles jump around. The same brand should always land in the same spot.

Today, when `brand.biasHorizontal` or `brand.biasVertical` is zero, the bind code picks `(20..80).random()` with the default unseeded generator. A fresh value is drawn on every bind. Epoxy rebinds models whenever they scroll back into view or the list updates, so a brand's circle moves to a new place each time. I want the position to stay random-looking across brands but fixed for any one brand.

The simplest way is to seed a `Random` from something stable on the brand. I'll use `brand.cdsBrandInfo.name.hashCode()` and draw both the horizontal and vertical values from that one instance. Reusing it lets the two axes differ while the pair stays reproducible. I could store the chosen bias back on the brand, but that mutates data and wouldn't survive the model being rebuilt. Seeding avoids both problems.

One edge case: two brands with the same name will share a position, which seems acceptable. Explicitly set non-zero biases are untouched. A test should bind the same brand twice and assert identical biases, both within 0.20 to 0.80.